The playback tests under Robolectric never see media session traffic go anywhere. Transport commands from the UI's MediaController (play, pause, skip, seek, custom actions) never reach MusicService's session. The session's metadata never reaches a controller either, so the mini player and full player can't show what is playing. The playback tests need this wiring so that tapping controls and checking the now-playing display actually test the app.

PlaybackTest starts MusicService through AppHost.startMusicService() and builds MainActivity with a single screen-size qualifier. Robolectric has no media session service, though. When the activity's controller calls transport controls, the calls reach no session, and setMetadata on the session reaches no controller. The list, queue, notification and sleep-timer scenarios, and the file-from-another-app scenario, are therefore probably passing on whatever the UI does locally rather than on a real round trip through the service. I could rewrite the tests to call the service directly. That would skip exactly the path the UI uses, so I prefer shadows that stand in for the system. The transport-controls shadow forwards each call to the session's callback stub. The session and controller shadows share the latest metadata and push changes to every constructed controller.

Wiring this in PlaybackTest takes three steps. The three shadows go into @Config. Each test calls connect with the started service so the stub points at that service's session. A @Before resets the shared metadata and controller list. That shared state is static, so without the reset a controller or metadata from one test leaks into the next. A test should pin down that a tapped song really plays through the session and that the players show its metadata.